Two screen test classes each reach into the main frame's tabs in their own way. The push tests have a private helper, and the category tests repeat the same shadow-extraction steps inline. Tests should get a main frame tab by its tag ("tab1" products, "tab2" orders, "tab3" Mine) in one shared way, so the lookup lives in one place and new tests don't copy it again.

Right now PushJobsTest has a private static tab(MainFrameActivity, String). It extracts the ShadowTabHost from main.getTabHost(), calls getSpecByTag, and extracts the ShadowTabSpec from the result. CategoryJobsTest's label(tag) does the same two Shadow.extract calls inline before reading the indicator's first TextView. Both rely on Robolectric's TabHost keeping its specs. Screens is already the shared helper for screen tests (open, follow, back, idle), so a public static tab there fits better than a base class or a separate utility. I'm keeping the signature the same as the PushJobsTest version so that callers only need the Screens prefix. The comment should list all three tags, since CategoryJobsTest uses "tab1".

Screens needs imports for MainFrameActivity, Shadow and ShadowTabHost. Both test classes drop those shadow imports, and I should check that nothing else in them still uses the imports. PushJobsTest's dot() and its getContentAsIntent calls switch to Screens.tab. CategoryJobsTest's label becomes a single line. No behaviour changes, so the existing red-dot and label assertions are the test. They should still pass unchanged.